The shared phone helper used by the game's UI tests cannot support the new tests for the options list, Settings page, pass dialog and saving on exit. When a step run on the emulator's event thread throws, the test only times out and the real error is lost. A step that changes the current screen can return before that change lands, so screen assertions race. Tests also have no short way to press Back, set the Settings rows, or read the feedback a key leaves. These tests should be reliable and should fail with the real cause.

Today `run` hands the runnable to `Display.callSerially`, sets a `boolean[]` flag when it finishes, and polls that flag through `await`. That has two weaknesses. If the runnable throws, the exception dies on the event thread, the flag is never set, and the test only reports that it waited too long for "the event thread". The flag is also a plain array element written on one thread and read on another, so nothing guarantees the test thread sees the write promptly.

The bigger problem is ordering. Many steps, such as a list's select command or a page's Back command, call `setCurrent`, and the emulator probably applies that as a further queued event rather than at once. With one `callSerially`, `run` can return before the screen switch, and a following `assertSame(page, current())` races. The options, settings and exit tests depend on that kind of assertion after many moves.

I'll split the work. A private `runOnce` posts the runnable, waits on a `CountDownLatch` for at most 20 seconds, and catches any `Throwable` the runnable throws. After the wait it rethrows that as an `AssertionError`, so the test fails with the real cause. A timeout or an interrupt becomes a `fail` with a plain message. `run` then calls `runOnce` twice, the second time with an empty runnable, so anything the first step queued gets handled before control returns. I prefer this to polling `current()` for an expected screen inside every helper: it is generic, it also covers state changes other than the screen, and `key` already ends with `run(() -> {})`, so keys get the same flush for free. The cost is one extra event-thread round trip per call, which is cheap.

On top of that I'll add small helpers so the tests read like a user's actions. `back` sends a `Command.BACK` to a displayable's `CommandListener`; this replaces the inline command in `PauseMenuTest`, so that test loses its `Command` import. `settings` checks that `GameMIDlet.page` is the current screen, sets the two `ChoiceGroup` rows, and fires `itemStateChanged` on the event thread. `feedback` calls `keyPressed` on the game and reads `pendingAction` in the same event-thread step, so the value is caught before a later paint can clear it. The pass test needs exactly that, and it expects 3 when passing is refused.

The `cards` helper, which builds a `Vector` from 1-based indexes, no longer seems to have callers, so I'll drop it along with the `Vector` import. That still needs a grep to confirm. In `awaitState`, the text "(now " + `game.gameState` + ")" is built once when the method is called, before any waiting, so it reports the starting state rather than the state at the timeout. It is misleading, and I'll reduce the message to the expected state.

The new tests pin down the rest. Options, its pages and Back must land on the right screens in turn. The Settings rows must set the flags and the save slots. The pass dialog, refused and accepted, must leave the right game state and pass count. Ending the MIDlet must close and then restore the record store. A step that throws on the event thread should now fail with its own exception rather than a timeout.